The code that loads the "qim-pub.pkcs8" public key from the app's assets opens a reader and never closes it. Each load leaks the asset stream. The stream should be released whether reading succeeds or fails, so the SDK stops leaking file handles.

In CryptoUtils, the public key loader returns publicKeyCache if it is already set. Otherwise it declares a BufferedReader inside the try block, wrapping an InputStreamReader over QimSdk.getApplication().getAssets().open("qim-pub.pkcs8"), and reads it line by line into a StringBuilder. Nothing ever calls close(). On success the stream stays open until garbage collection. On any exception the catch block prints the stack trace and throws IllegalStateException, and the stream still stays open. Closing the BufferedReader also closes the wrapped asset stream, so that one object is enough to close.

I move the declaration above the try, initialised to null, and close it in a finally block. The finally checks for null, because open() itself can throw before the reader exists. A failure in close() is swallowed so it cannot replace the real result or the IllegalStateException. Try-with-resources would be tidier, but it needs API level 19 on Android. The project's minimum level still needs a look, so the explicit finally avoids that question. A test should confirm the key still loads and that a missing asset still produces IllegalStateException.